The AudioController methods that start and stop audio output are named loadAxisRanges and getModelIndexMap. Those names say nothing about what the methods do, so callers in the activities and tests are hard to read. Rename them so each name states its actual start or stop behaviour.

In GameplayActivity's setup, flightController.loadAxisRanges() starts output, and onDestroy calls flightController.getModelIndexMap() to stop it. AudioController's Javadoc makes the behaviour clear. loadAxisRanges starts playback plus the write and poll loops. If a stop is pending, it only clears the stopping flag. getModelIndexMap sends a neutral frame at once and schedules a StopTask that ends output 500 ms later, unless a start clears stopping first. Neither name matches this, and TestSkyDragonActivity needs a comment to explain it.

I am renaming the two methods to start() and stop() instead of adding wrappers and keeping the old names. Wrappers would leave the misleading names in place. The behaviour stays exactly the same, so this is only a rename. Every call site has to change with it: this activity, SingleGamePlayActivity, TestSkyDragonActivity (and its comment), the Javadoc that mentions loadAxisRanges, and FrameRulesTest. The existing stop-then-start test should pass unchanged apart from the new names. It already covers the idle stop, a start within 500 ms cancelling a pending stop, and a start after output has stopped.